The conversation-recording code in the presenter names its parameters `userId` and `destSip`. The values are really a call's id and its room id, which the withholding records are now keyed by. The misleading names make it easy to pass the wrong identifier when recording a call, so the names should say what is expected.

Today `recordConversation(String userId, long time, String destSip, int tariff)` calls `setIsShowScore(false)` and, when the time is positive, does three things before going on to check the score display time. It hands the first argument to `updateConversationTime`. It works out a deduction as tariff times whole minutes plus one. It then calls `updateWithholding(getUUid(), destSip, deductPoint)`. The data layer now documents `updateWithholding` and `updateFeeStatus` as keyed by uuid and room id. `PhoneRecordObserver` is moving from a phone number to a `roomId` field. So the name `destSip` no longer describes the value this key needs, and `userId` does not describe what `updateConversationTime` looks records up by. I rename them `callId` and `roomId`. The logic and argument order stay exactly as they are.

This is a rename only, so nothing changes at runtime. The order is kept, so existing callers still compile. I still need to check that each caller really passes the call id first and the room id third, and not the old SIP address. A test should confirm that the third argument reaches `updateWithholding` unchanged alongside the current uuid. It should also confirm that the first argument reaches `updateConversationTime`. Finally, it should check that a zero time skips both calls.